The activities that talk to the server write the callback class out in full as com.galvadex.show.net.Callback every time they set a request delegate. The same activities already import Request from the same package. BeArtistActivity also qualifies every member call inside those callbacks with BeArtistActivity.this, and it uses vague loop names (size, temp) in the label-limit check. All of this makes the request code noisy and harder to review. The wanted outcome is a readability cleanup with behaviour left exactly as it is. That means the same endpoints, the same order of upload, registration and role switch, and the same five-label limit.

In BeArtistActivity, each network call builds a Request and passes an anonymous subclass of the fully qualified com.galvadex.show.net.Callback to setDelegate. This happens in the skills load, upload, regist and switchRole. Request comes from that same package and is already imported, so the long name is inconsistent as well as noisy. The callback bodies call BeArtistActivity.this.params.put, BeArtistActivity.this.regist(), BeArtistActivity.this.switchRole(1), BeArtistActivity.this.dismiss() and BeArtistActivity.this.finish(). The qualifier is legal but heavy. The label click handler counts selected labels with a loop over labelList, using a counter called size and a loop variable called temp. If the count is 5 or more, it shows the "标签最多不能超过5个" tip. Otherwise it marks the label selected.

My plan is to import Callback next to Request and use the simple name everywhere. I'll drop the BeArtistActivity.this prefix and rename the counter to selectedCount and the loop variable to label. I'm not pulling the counting into a helper or reworking the callback chain. The goal is readability with no change in behaviour, and a larger refactor would make the review harder to trust. The same import-and-shorten change applies to the other activities that spell out the callback class the same way. In BusinessEventDetailActivity, the parameter named data in the anonymous IClick class's onClick shadows a field or variable called data that feeds the adapter. I'll rename the parameter to bean so the job id clearly comes from the clicked item.

The thing to check is that the unqualified names resolve to the same things. Inside an anonymous Callback subclass, a bare dismiss() or finish() would bind to a Callback method of that name if one exists, ahead of the outer activity's method. A bare params or switchRole would do the same. I still need to look at Callback and its superclasses to confirm none of those names exist there. If one does, that call must keep its outer-class qualifier. Also, Callback must not collide with any other imported type called Callback in these files. Otherwise the import will be ambiguous or will bind to the wrong class.

The order of steps stays the same. The upload callback puts avatar into params before calling regist. regist's success calls switchRole(1). switchRole dismisses, stores the returned session, shows the toast, posts UserUpdateEvent(0) and finishes. The label check keeps the same comparison, selectedCount >= 5.

There isn't much for a test to cover here beyond compiling and confirming behaviour is unchanged. The key checks are these. Selecting a sixth label still shows the tip and leaves the label unselected. A successful avatar upload still leads to user/registActor with the avatar param, followed by user/switchrole with role 1. The activity still finishes after the session is updated.